Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 21. These are hard to read and easy to get wrong. The checks should use the named platform version constants, with exactly the same behaviour.

In XBannerMraidView, two checks use raw numbers. One guards an onPause() call inside a posted Runnable with SDK_INT greater than 11. The other decides whether to build a calendar insert Intent on CalendarContract.Events.CONTENT_URI when SDK_INT is at least 14. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I am swapping each number for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. The same kind of cleanup is happening in the other classes too, with HONEYCOMB, JELLY_BEAN and LOLLIPOP.

The thing to keep exact is each comparison operator. The onPause guard is strictly greater than, so it stays ">", and it still skips API 11 itself. I am not turning it into ">=", because that would change when onPause runs. The calendar check stays ">=". The constants are compile-time values equal to the old numbers, so runtime behaviour is unchanged. A test can check that the branches still go the same way at the boundary levels 11, 12, 13 and 14.